In the IchebaoService Retrofit interface, the @Url parameter of checkLatestVersion, wxPayRequest and aliPayRequest is called fileUrl. None of these calls fetch a file: one checks the latest app version and two post payment requests. The misleading name confuses readers and callers, so it should describe what the argument really is.

The three @POST methods take a dynamic endpoint through @Url. The name fileUrl suggests a download, probably copied from some file-fetching endpoint. checkLatestVersion sends a version query to the given URL, and the two pay methods post a RequestBody and parse IchePayResp with Gson. A plain name like url fits all three, so I rename only the parameter. I leave the annotations, types and method names alone.

This is a Java interface, so parameter names are not part of the method signature. Retrofit reads the @Url annotation, not the name, so callers and request building stay the same and no other file needs to change. The one thing to confirm is that nothing reflects on parameter names or refers to them in Javadoc. The comment on wxPayRequest only describes content type and parsing, so it can stay. Since behavior does not change, I need no new test; a successful compile and the existing request tests, if there are any, are enough.